Pending network requests (the terminal info load and the job check) get cancelled every time this key handler runs, even when its enclosing condition is false, which drops requests that should keep running. Also, when a request fails with an exception, its job object is never freed. Requests should be cancelled only in the intended case, and failed jobs should be cleaned up.

The key handler ends its outer conditional block and then calls `_init._canelall` with "loadterminalinfo" and "checkjob" unconditionally before returning False. That means any invocation cancels those jobs, not only the case the outer condition guards. The condition is probably the back-key check, given the `RemoveAllViews` branch and the `True` return. I move the cancel call inside that block so it runs only alongside the teardown it belongs to. I keep the call itself the same, and the final return of False stays the same.

In the job-completion handler's catch block, the exception is recorded, a "无法连接网络，请重试！" toast appears, jobs are cancelled and views are cleared, but `_job` is never released. I call `_job._release()` first thing after `setLastException`, so the release happens before anything in the handler can fail again. A test should confirm that a key event outside the guarded case leaves both jobs running, and that a failed request releases its job.